The app scan sometimes shows the wrong size or app details for an entry. When a package name cannot be resolved, or its size query is skipped or fails, the entry keeps the previous app's info and size instead of showing nothing. Sizes are also reported asynchronously, so an entry can be recorded before its own size arrives and end up with another app's number or none. Each listed entry should carry only its own app info and size, or zero when none is available, because users decide what to clean or stop based on these numbers.

The scan loops in this service keep several variables across iterations. In the installed-apps branch, `ai` is declared once before the loop, and the catch for `NameNotFoundException` reassigns it only when the process name contains ':'. Any other failed lookup leaves the previous entry's `ai` in place. `bbb2` is also declared outside the loop and is set only when the storage-stats query succeeds, so a skipped or failed query inherits the last app's byte count. The process branch has the same problem with `appInfo`. It also reads `lastCacheSize` straight after invoking `sizeMethod`, and it never resets that field, so the value it reads belongs to whichever earlier query last wrote it.

The second cause is timing. `sizeMethod` is the reflective `getPackageSizeInfo`, and it returns at once. Its observer is called later, probably on a binder thread. So `processInfo.memory = lastCacheSize` and the usage branch's `UsageAppSizeObserver`, which writes into `processInfo`, can both run after the entry has already been added to the list. Resetting state per entry does not fix this on its own. Without a wait, a freshly reset entry would simply show 0 more often.

I have two things to do. First, make every per-entry value start clean. I set `ai = null` and `appInfo = null` at the top of each `NameNotFoundException` catch, before the ':' fallback to `findAppInfo` on the owning package, so a name with ':' still takes its owner's info when it has one. I reset `bbb2` at the start of each iteration, and set `lastCacheSize` to 0 just before each size query. Second, keep a handle to each observer I create and block on an `await()` on it until the callback has delivered. I could instead rework the flow so each observer adds its own entry when it fires, but that would reorder the list and change when the result is handed off. Waiting keeps the loops sequential and simple. This matches what the Kotlin scan path now does with `done.await(5, TimeUnit.SECONDS)`. The wait here needs to be bounded the same way, because a callback that never arrives must not hang the scan. That bound lives in the observer classes, which I still need to check.

On edge cases: if `invoke` throws, the `await` sits inside the same try and is skipped, so the entry keeps the reset value of 0. In the process branch a null `appInfo` makes `appInfo.packageName` throw inside the try, which is caught, and `memory` becomes 0 rather than stale. The usage branch already runs the query only when `appInfo != null`. Because `appInfo` is now cleared on failure, that guard finally means what it says. Blocking is acceptable only because these loops run off the main thread. I should confirm the callback is not posted back to the scanning thread, since that would turn the wait into a timeout on every entry.

The comments that describe the old carry-over behaviour, including the doc on `lastCacheSize`, which says it is reset only in the usage branch, become wrong and need rewriting. The observer classes need the waiting hook and must signal it even when the callback reports a failure.

A test should scan a resolvable package followed by one that does not resolve and has no ':', and check that the second entry has 0 size and no inherited icon, name or system flag. It should also cover a size callback delivered late from another thread, and check that the entry records that app's own value rather than 0 or its neighbour's.